A voucher's details dialog (long press on its row under Gutscheine) lists its history, but the "what happened" column says nothing useful about each entry. For a voucher that was sold and then used to pay a table, each row should say plainly whether it was the sale, a payment, a cancellation or a payment-method change, with the order and payment method where relevant. Otherwise staff cannot tell the entries apart.

The static method in VoucherLog that post-processes the logs from the backend (the setupDate loop) fills in display fields such as datetime and priceDisplay, formatted from the raw value. It never derives content, so the dialog's content cell probably shows whatever content the JSON carried, likely nothing. The backend tells us what happened through action_type ("new", "payment", "cancel", "change_payment_method"), along with orderCode, paymentName and a free-text note. I want to build content in that same loop, so every log gets it once alongside the other display fields.

I'll map each action to an existing string resource through App.getAppString, so the labels follow the app language. A sale shows the create label plus the order code and payment name, a payment shows its order code, a cancel shows just the label, and a method change shows the new payment name. A blank paymentName or a null orderCode has to drop its suffix and not print "null". An unknown action_type falls back to the note, run through StringUtils.toString, which is probably null-safe. The dialog is also moving its rows to the item_voucher_details_v2 layout binding. A test should sell a 40,00 voucher, use it to pay a 30,50 table, and check that the details show exactly two rows, the sale and the payment.